Across the app, logging calls use generic names that hide their intent. A failed FCM debug-topic subscription is logged the same way as a successful one. Each call should say whether it records an event, a warning or an error, while the logs still reach the same places.

In the application class, both outcomes of the debug-topic subscription callback call logInfo with the class-and-method prefix, then logDebug for a short breadcrumb. Start-up ends with a logDebug "Application created" call. From the call site alone, nobody can tell that the failure branch is a warning. The messaging service and splash screen have the same problem: logErrorWithMessage and logException sit next to plain breadcrumbs. I won't rename or re-route the underlying methods, because logDebug carries the crash-reporting gate and other callers depend on it.

Instead, AppHelper gets thin intent-named entry points. The event one forwards to logDebug, the warning one to logInfo, the error one with a Throwable to logErrorWithMessage, and the exception recorder to logException. Then I switch the call sites in this file and the other files. Every message text stays the same. A unit test should pin down that each new name reaches its old sink. The start-up test should confirm that the application is still created and that the splash still hands off to the language screen.